Error codes in the JDBC and network layers are raised as bare integers, for example 86010, 2003, 86023, 2004 and 86009. Each call site has to repeat the number, and a reader cannot tell which error is meant without looking it up elsewhere. Every dbexcpException should name its error, so the meaning is clear at the throw site and a mistyped number cannot quietly raise the wrong error. The numeric codes and messages callers see must stay exactly as they are.

Right now netJDBCConnection raises dbexcpException with literal numbers. It uses 86023 when building the connection URL fails and 2004 when the IOException path rejects the connection. It uses 86010 with "2.0" for the type-map methods that always throw. It uses 2003 in the closed-connection check that guards every protocol method. The same literals are spread across netJDBCStatement, netJDBCResultSet, the callable statement, jdbcPooledConnection, jdbcParser and jdbcDatabaseMetaData. jdbcParser already carries a comment saying 86020 is dbexcpParserSyntaxError, which shows that names exist in dbexcpConstants and simply aren't used.

I'll import dbexcpConstants and replace each literal with its named constant: dbexcpConnectionURLError, dbexcpConnectionRejected, dbexcpJDBCAPINotSupported and dbexcpNoConnectionExists in this file. I could add local static finals per class, but that would copy the mapping into many files. Referencing the shared constants keeps one source of truth. The message arguments ("PointBase", "2.0") and the throw-then-catch-then-getSQLException pattern stay untouched, so only the expression for the code changes.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, so I still need to check in dbexcpConstants that they match: dbexcpConnectionURLError and 86023, dbexcpConnectionRejected and 2004, dbexcpNoConnectionExists and 2003, dbexcpJDBCAPINotSupported and 86010. Comments that cite numbers, such as "fail with error 2003", can stay, since the number is unchanged. Every other file that throws these codes gets the same treatment along with its import. A test should assert that the SQLException from a closed connection, from setTypeMap, and from a refused connect carries the same vendor code and message as before.